Two unrelated UI-parameter classes are both named OrderUIParameters. One styles the section header cells (color and text size). The other styles the product cells in order details (the product-name typeface). Neither has anything to do with an order, and sharing one name makes the indicators that use them confusing to read and easy to mix up at import sites. Each should get a name that says what it styles, with no change in how anything looks.

TitleItemView declares a data class OrderUIParameters holding textColor and textSize. TitleIndicator and DaysIndicator both use it as the third type argument of GBRecyclerViewIndicator and in initCell, refreshCell and getUIParameters. DetailsProductCell separately declares its own OrderUIParameters with productNameTypeface, and ProductIndicator imports that one by its short name. Because the name is the same, a reader can't tell from ProductIndicator which class is meant without checking the import. I'll rename the title one to TitleUIParameters and the product one to ProductUIParameters. I'm renaming both rather than just one because neither is tied to orders, and leaving either name would keep the confusion alive.

In this file the work is mechanical: the generic argument, the three overridden signatures, and the construction in getUIParameters. The color and the 14f text size stay exactly as they are. While I'm in DaysIndicator I'll drop the redundant cast on viewHolder.view, since the holder is already typed to TitleItemView. In ProductIndicator I'll rename the throwaway variable test to optionsText. Any other references to either class in the project still need a search. Nothing changes at runtime, so the real check is that everything compiles. A rendering test that the header cells still get their color and size, and the product name stays bold, would pin down that behaviour is unchanged.